Several names in the data-holder class, the loading screen and the utility helpers are unclear or break Java naming conventions. Examples are the feed URL field called `addd`, the lowercase `getround`/`setround` accessors, and tasks named `update` and `exit`. Readers cannot tell what they do. Rename them so each name states its purpose, with no change in behaviour.

`Ram_DataHoler` holds the feed address in a public static string named `addd`. It is built from the `updates.url` system property plus "/apps.xml". The class also exposes `getround`/`setround`, which do not match the camel-cased `getSlide`/`setSlide` next to them. In `Ram_LoadingActivity`, the AsyncTask that checks the update marker is called `update`, and the one that downloads and parses the XML feed is called `exit`. Neither name says what the task does. `retrieveData2` in `UtilFunctions` has the same problem. I am doing a pure rename: `feedUrl`, `getRound`/`setRound`, `CheckUpdate`, `LoadFeed`, `retrieveAllAlbumsData`. The logic and the preference keys stay exactly as they are.

Because these are public statics, every caller has to move with them. That includes the loading activity's online and offline paths, `Ram_AddFragment`'s adapter and click listener, and `SplashTest`. Other callers of the old names probably exist, so I'll search the project for them. The existing tests should keep passing with only the references renamed. In particular, the check that `feedUrl` equals the `updates.url` property plus "/apps.xml" should still hold.